Fire on a flammable block currently spreads into solid neighbouring blocks as well as into air. Fire should only spread into air around it. A solid non-flammable block next to a burning one, such as stone, must stay as it is.

During its spread step, fire asks getChanceOfNeighborsEncouragingFire for a score at each candidate position. Today that method returns 0 only when the position is not loaded (world.blockExists is false). Otherwise it sums getNeighborEncouragement over the six neighbours, whatever block sits at the candidate spot. So a stone block next to wood scores as high as an air gap, and the spread logic can replace the stone with fire. The cause is the missing air check on the target itself. The fix is to return 0 early when world.isAirBlock is false at that position, alongside the existing blockExists check. I put the guard there, not in updateTick's caller loop, so every user of the score gets the same rule. Whether other callers depend on a non-zero score for non-air spots still needs a look.

A test should light fire above wood, with stone beside the wood and air on the far side. It should force the random rolls to succeed, then check that fire appears in the air spot and the stone remains.